The route planner has a public check that answers whether consecutive waypoints run through a padded obstacle. It is named as if it reported a clear path, but it returns true when a leg is blocked. Because of that, the spawn logic in the monster wave code reads backwards. Its comment even names a different check. Anyone reading a test or a call site has to remember the inversion. The parameter and local names in this check and in the waypoint setter are also cryptic. I want the check and its inputs named for what they actually report. Behaviour and results must not change.

Right now `isPathClear(ai, ai1)` returns false for a null array or one with fewer than two points. Otherwise it walks each consecutive pair of points and builds a line through them. For every obstacle it intersects that line with the lines through the obstacle's left, top, right and bottom edges. A crossing counts if it is non-null and lies strictly inside the obstacle box grown by `margin` on each side. It must also pass `inBounds` against the box spanned by the min and max coordinates of the pair. On the first such crossing the method returns true, and it returns false only after every leg has been checked. So true means a leg passes through an obstacle, which is the opposite of what the name promises.

This is a naming problem, not a logic one. The caller in MonsterWave sets `spawned` to `maxCount` when the check returns true, which is correct for "blocked" but reads as "give up when the path is clear". The comment there calls the condition "isDegenerate", which matches neither. The test asserts true for the two diagonals through the obstacle at 200..300 and false for a horizontal leg at y=50. Read against the current name, those assertions look inverted.

I could keep the name and flip the return value so it really means "clear". That would force me to negate the result in MonsterWave and flip every test assertion, and a missed negation would silently change spawn behaviour. Renaming to a name that says "crosses an obstacle" keeps every result identical. It only changes how callers read, so that is the route I am taking. While I am in here, I will rename `ai`/`ai1` to `xs`/`ys` in both this method and `setWaypoints`. I will also give the locals names that say what they hold: the leg, the four edges, their crossings, and the near-obstacle flag. The doc comment on `setWaypoints` mentions the old parameter names, so it needs the new ones.

The edge cases have to stay exactly as they are. Null or short input still gives false, and a `ys` shorter than `xs` still throws. The margin comparisons stay strict, and the `inBounds` call keeps the same min/max arguments. The crossings list is cleared once per leg, not once per obstacle. Points collected for an earlier obstacle are therefore re-tested against later obstacles' boxes. A pure rename should not touch that, but it probably deserves a separate look. `intersect` can return null for parallel lines, and the null guard on each crossing stays.

Beyond this file, the call in MonsterWave moves to the new name. Its comment should say that an unusable path includes a leg through an obstacle, rather than naming a check that does not exist. The calls in PathFinderTest move too. I still need to search the rest of the project for other callers of the old name, since it is public and anything missed will no longer compile.

The test should keep its three assertions with the same expected values under the new name. With one obstacle from 200 to 300, the leg from (100,100) to (400,400) and the leg from (100,400) to (400,100) both report a crossing. The leg from (100,50) to (400,50) does not. With the new name those expectations read naturally, and if they still hold the rename left behaviour alone. A case for null or single-point input returning false would be worth adding to pin down the early return.